The vehicle location screen has two small readability problems. The route line colour is written as a raw hex literal, with a comment explaining it. The refresh timer's callback guards on a condition that can never be false. The code should be tidied so it reads plainly, with behaviour unchanged.

When drawing the route, the activity sets the polyline colour to 0xffff0000 and adds a comment saying it is ARGB opaque red. Color.RED is the same opaque red value and says what it means, so I'll use it, import android.graphics.Color, and drop the comment. The line width of 10f stays as it is. I'm not introducing a local constant, because the framework already names this colour.

In the TimerTask's run method, fetchVehicleStatus is wrapped in a check that VehicleLocationActivity.this is not null. An outer-instance reference is never null, so the check does nothing and suggests a lifecycle guard that isn't really there. I'll call fetchVehicleStatus(false, vehicle.vehicleId) directly. That keeps behaviour exactly the same. Whether the callback should really skip work after the activity is destroyed is a separate question, and the existing Lifecycle import suggests it still needs a look. There is nothing new to test. Existing map and refresh behaviour should stay the same.